AddDoctorActivity's image-picker result handling checks for the literal result code 1004 and reads the picked items under the hard-coded key "extra_result_items". It should use the picker library's own names, as other activities do, so the two stay in sync if the library changes.

Today onActivityResult in AddDoctorActivity accepts a result only when resultCode equals the literal 1004 and requestCode is 1901. It then pulls the picked ImageItem list from the intent under the string "extra_result_items" and uses only the first entry. These magic values probably duplicate what ImagePicker already defines, and ConfirmExpertExplainActivity is moving to ImagePicker.RESULT_CODE_ITEMS for the same check. Keeping private copies of a library's protocol is fragile. If the library renames the key or renumbers the code, this screen silently stops receiving images.

So I will compare against ImagePicker.RESULT_CODE_ITEMS and read from ImagePicker.EXTRA_RESULT_ITEMS. I will also update the comment that names the key. The request code 1901 is this activity's own value, so it stays. I should confirm that the library constants really equal 1004 and "extra_result_items", so that behaviour does not change. The images.size() call still assumes a non-null list. A test should pin down that a picker result with one item still gets through and its URI gets logged.